The passenger notebook screen's analytics event for passenger actions should report the account's language directly, not a value derived through the account's locale lookup. Separately, navigating to the internet-required dialog must keep working now that the router's navigation calls take an explicit second argument.

In NotebookPassengerViewModel, the connectivity check calls router.navigateTo("DIALOG_INTERNET_REQUIRED") with only a route name. The passenger edit path calls notebookAnalytics.onPassengerAction with account.getLocale() as its third argument. Other files change alongside this one, probably giving the router a navigateTo that needs a payload argument and letting onPassengerAction take the account's language. This class then has to be updated to match. The dialog needs no payload, so I pass null explicitly, the same way the notebook route already passes passenger. For analytics I use account.language. I am not keeping getLocale() and converting it, because the language property states the intent directly.

I still need to check that account.language matches the type onPassengerAction now expects. I also want to confirm that a null payload is accepted for dialog routes. A test should verify two things. First, being offline navigates to DIALOG_INTERNET_REQUIRED with a null argument and returns false. Second, the analytics call receives the account's language and currency along with the passenger.